The fullscreen video activity can only host the single inline RichVideoPlayer-based fullscreen player. Other fullscreen players, such as the channel feed, root-view and channel players, need to be shown through the same activity path. The activity's tests must keep checking the inline player's config and looping.

Today FullscreenPlayer is a concrete final class. It wraps a RichVideoPlayer, loads it from a PlayerConfig3, and exposes handleBackPressed, onResumePlayer and onPausePlayer. The activity's player field is that class, so DeprecatedFullscreenVideoPlayerActivityTest reads activity.player.config and activity.player.allowLooping directly. To let the activity drive several kinds of fullscreen player, I'm turning FullscreenPlayer into an interface covering the listener, looping, config, back press, lifecycle and visibility. The existing body moves into a new inline implementation, and overlay players share an abstract base that attaches to a parent view. I'm putting only what callers need on the interface, so config and allowLooping stay on the implementation.

As a result, the test can no longer read those fields through the interface type. It has to cast activity.player to the inline class before asserting the video id "fullscreen-video-1" and that looping is on. The cast also checks that the NEWSFEED launch path still builds the inline player. The activity's calls to the renamed back and lifecycle methods still need updating.